ConfigLoader leaks file handles when an XML config file fails to parse. A malformed or unreadable file leaves the FileInputStream open because the exception skips the close call. Repeated loads or retries can exhaust descriptors or keep the file locked. The stream should always be closed, whether parsing succeeds or fails.

Two methods in ConfigLoader open a FileInputStream on this.filePath and pass it to db.parse. Each calls rawStream.close() only on the next statement. If parse throws a SAXException or IOException, control jumps to the enclosing handler and the stream is never closed. The first method stores the result in this.document. The second stores it in a local final Document.

The fix is to wrap each parse in try/finally and close the stream in the finally block. I'd prefer try-with-resources, but the rest of the code already uses try/finally, and it probably has to match the project's language level, which I can't assume. In the second method the local Document becomes a final declared before the try and assigned inside it. Java's definite-assignment rules accept this because an exception leaves the try statement before the variable is read. Exceptions still propagate unchanged to the existing handlers. The matching change in ConfigDownloader closes its output stream the same way. A test should feed a malformed XML file to both loading paths and assert that the stream is closed, or that the file can be deleted afterwards.